When I undo or redo a change while an object is selected, the page and its thumbnail update, but the edit panel keeps showing the values from before. The panel should reload so it shows the selected object's current state and doesn't mislead whoever edits next.

Today UndoAction.afterChange re-renders the canvas, saves the page button image, marks the project dirty and updates the Undo/Redo states. Nothing refreshes the toolbars or edit panel. If the selected object's properties change through undo or redo, the panel keeps the stale values. A later edit made from that panel could then push the old values back onto the object.

The fix I want is to call Builder.mainDialog.setToolbarsForSelection() whenever the canvas reports a selected object. With no selection there is nothing to reload, so I skip the call. I refresh the whole panel instead of patching single fields because undo can touch any property.

StyleEditor has the same gap after it applies styles and after it posts a TextEdit, so it gets the same call, though only the call after applying styles checks for a selection first. A test should check that after undo or redo with a selection, the panel's values match the object, and that with no selection nothing fails.